The callback runner class reads poorly. Its constructor carries a redundant explicit super call. The thread-name suffixes are built with a clumsy String.valueOf-plus-concatenation idiom. The thread priority is a bare magic number. Several parameters, on the native method declarations, the native-invoked callBackProc, and the CBMethodClosure constructor, have meaningless names such as p0, n, s and s2. I want the class tidied so a reader can tell what each argument means and what priority the callback thread runs at, with no change in behaviour or in the names and signatures native code depends on.

Right now CBRunner's constructor calls super() explicitly, which the compiler does anyway for a class that only implements interfaces. It then builds privActStrCached from "CBThread-", a counter and a dash, and appends "TC", "TJ", "RC" or "EC" depending on the callback type. Each append is written as assigning String.valueOf of the field plus the suffix. The field is a non-null String at that point, so a compound += gives exactly the same string. The thread priority is set with the literal 10, which is Thread.MAX_PRIORITY. Using the constant keeps the value and states the intent.

The parameter names are where readability suffers most. GetTimeBaseEffectiveRate, GetTimeBaseTime and GetCallBackTimeBase take p0, p1, p2. From the call site, GetCallBackTimeBase receives QTObject.ID(cb), so callBack fits. The others take a time base plus, for GetTimeBaseTime, a scale and a time record pointer, going by the QuickTime naming. callBackProc is invoked from native code by name, with two ints that are presumably the callback and its refCon. CBMethodClosure forwards a target, method name, signature and procInfo to MethodClosure.

The risk I have to respect is native binding. callBackProc is looked up by name through the method closure, and the native methods bind by class and method name and descriptor. Parameter names are not part of either, and dropping final on parameters changes nothing in the descriptor. Method names, parameter types, return types and the private final modifiers on callBackProc therefore all stay exactly as they are. I won't rename methods or fields, even where names like doPrivelegedAction are misspelled, because native or reflective lookups may depend on them. Whether anything else looks those up still needs a check, so I leave them alone.

No other file needs to change. A test should confirm that the callback thread's name is still "CBThread-" plus the count plus "-" plus the right two-letter suffix for each callback type, and that its priority equals Thread.MAX_PRIORITY. It should also confirm that a native callback still reaches callBackProc and wakes the waiting thread through doNotify.